The response adapters, including the one for the getDalleRaHistory query, still call selectName and name on the JSON reader and writer. Those calls no longer match the reader and writer the project uses, so the adapters fail to build. They should build again and read and write getDalleRaHistory exactly as before.

In fromJson the adapter loops while the reader's field selection against RESPONSE_NAMES returns 0, which means the current key is "getDalleRaHistory". Each pass decodes a nullable list of MonthProgressAdapter objects, so if the key repeats, the last value wins. A missing key leaves the list null, and an empty array gives an empty list. toJson writes the "getDalleRaHistory" name and then the same nullable-list adapter. The only problem is the two method names. On the types the project now uses, those operations are probably reached through b1 and q1. The names themselves are unclear, but the other adapters are moving to the same calls.

I could add helper methods that keep the old selectName and name spellings. That would leave this adapter out of step with its siblings, so I rename the two calls directly and keep the comparison with 0 and the field string as they are. I should check that no other file in the project still uses the old names. A test should round-trip getDalleRaHistory with a missing key, an empty array and a populated list. It should also confirm that a null element is still rejected.